Every Robolectric test class in the app repeats the same `@After` teardown that calls `stopKoin()`. That boilerplate is easy to forget in a new test, and forgetting it can break later tests. Koin cleanup should happen once, centrally, so individual test classes need no Koin teardown.

Right now `DeviceAccelerateActivityTest`, `TrashCleanActivityTest`, `FeedbackActivityTest`, `LoginRepositoryTest`, `LoginActivityTest`, `PrivacyDialogTest` and probably more each declare an `@After tearDown()` whose only job is `stopKoin()`. The reason is that the application starts Koin in `onCreate` under Robolectric. A Koin context left running into the next test would collide with the fresh start. The per-class approach is duplicated and easy to miss when someone adds a test class. I want a single place to handle this, probably the test `Application` or a shared hook that stops any existing Koin context before starting again. That fixes the whole suite at once, rather than adding a base class or rule that every test would still have to opt into.

I still need to check where that central hook lives and confirm it runs for every Robolectric test. After that I can strip each `tearDown` along with its now-unused `After` and `stopKoin` imports. The `@Before` setups such as `grantRewards()` and `initProfile()` stay as they are. I need to check that tests reading `GlobalContext.get()` in setup still get a live context. A good check is running two of these classes back to back in one JVM and seeing no "Koin already started" failure.